The modifier stepper rows on the customize-food screen no longer build. The shared row and stepper components, and the painter and text helpers, have changed shape. The rows should build again and still show each modifier's image, name and capped quantity stepper as before.

Right now ModifierStepperRow passes image and title to ModifierRow and maxValue to Stepper. It gets the painter through an extension call on model.image and calls resolveText on model.name, but this file has no import from com.minotix.data for that. Those names no longer match the shared APIs. I'll pass leadingImage and primaryText to ModifierRow, call the top-level rememberPainter(model.image), import resolveText from com.minotix.data, and rename maxValue to max. Other screens are making the same move to the core.ui.extensions rememberPainter and the new SmallModifierTile parameter names, so I'm following that instead of adding local wrappers. I still need to check which rememberPainter this file resolves to.

The cap logic should not change. When quantityAtMax is true the limit equals the current quantity, so the stepper can't go up. Otherwise it allows one step above the current quantity. I'm only renaming the argument, so that branch stays as it is. The main check is that the file compiles. A UI test should confirm the increment is disabled at the cap and works one step below it, and that the image and name still render.